Calling the provider's "launchComponent" method always reports success. It never reaches the component named in the call, and it returns no result. A caller in another process cannot tell whether the component exists, and cannot get its answer. The call should deliver the requested action and its arguments to the registered component of that name. It should return that component's reply bundle, and set KEY_LAUNCH_SUCCESS only when a registered component actually answered.

Right now the `call` override answers "launchComponent" by putting KEY_LAUNCH_SUCCESS = true into the result and nothing else. It ignores `arg` and `extras`. Any other method gets an empty Bundle. Since components register through `ComponentRouter.register`, the provider should route the call to them. I will treat `arg` as the component name and read the action from `extras` under "KEY_ACTION". I will build a `Request` from those and the extras, and pass it down an interceptor chain whose only step is `CallComponentInterceptor`. A static singleton list is enough. I could look the component up by hand in the provider, but the chain keeps the provider in line with the same request path other callers use, and leaves room for more interceptors later.

The chain runs synchronously (isAsync false), so I capture the response in a one-element array through the callback. I then copy its bundle into the result and set the flag from `isSuccessful()`. I am relying on the interceptor always calling back, with `Response.empty()` when no component matches. That still needs a look, because a missing callback would mean a null dereference. Null extras are allowed: the action becomes null and `Request` substitutes an empty bundle. A Robolectric test should register an echo component and call through the content resolver. It should check the reply and the true flag for that component, and a false flag with no reply for an unknown name.